Rounded-corner colour backgrounds for badges, labels and cards are built through the image-loading class in some places and through a separate view helper in others. Building these backgrounds should have a single home in UI drawable utilities, so every caller uses one consistent API instead of reaching into the image loader.

Right now the location search result model builds the recommend-location badge background by calling ImageLoader.createBackground with a colour string (falling back to "#000000"), an empty second string, zero, and a radius of ScreenUtils.dpToPx(10.0F). Drawing a GradientDrawable-style background has nothing to do with loading images, and LeftRecommendModel does the same job through ViewUtil.createRoundRectDrawable. So the same idea has two names in two unrelated places.

I'll point every caller at one helper, DrawableUtils.createBackground in app.ui.util, keeping the argument order and values exactly as they are so the output should look the same. Here that means importing DrawableUtils and switching the one call. The map-guide cards, the recommend banner, the new-recommend label and the left-recommend tiles need the same swap. A test should check that the badge still gets the expected colour and the 10dp radius.